Every place that reads the application's component descriptor (its host factory, its type fields, its tag) casts `A6wApplication.instance.components.descriptor` to `ClassDescriptor` first. This is noisy and repeats in many files. Callers should be able to read these fields directly, with no cast and no extra import, and behave exactly as before.

In `navigateToFragment`, the code casts `A6wApplication.instance.components.descriptor` to `ClassDescriptor` to reach `host`, the `FragmentFactory`. The same cast appears in other places that read `host`, `firstType`, `thirdType`, `fourthType` and `tag`. The cast is only there because the descriptor is declared with a wider type than what it actually holds. So the clean fix is to declare the field with its concrete type once, in the components holder. That is better than keeping the casts or adding a helper accessor at every call site. After that, each caller drops its cast and its now-unused `ClassDescriptor` import. In this file the import goes, and `beanDescriptor` reads `host` directly.

Before changing the declaration, I still need to check what assigns `descriptor`. If anything assigns a value that is not a `ClassDescriptor`, the narrowed type won't compile. The same pass can remove redundant `NavigationHost` casts on `helper` where the declared type already fits. Behaviour must not change. A test should confirm that `navigateToFragment` still gets its factory from `descriptor.host` and still sets `d_2.b` before the window flags are applied.